In WholesaleSettingActivity, the two helpers that build the selected resellers' id list and name list both use a local accumulator called `string`. That name says nothing about what it holds, so the methods are harder to read. Rename the accumulators to describe their contents, with no change in behaviour.

Right now getSelectedResellerIds walks the RESELLER list and, for each checked item, appends getId() and a comma to a variable named `string`. It then returns the value with the trailing comma cut off, or "" if nothing was checked. getSelectedResellers does the same with getName() and the "、" separator, using the same variable name. Since both locals are called `string`, a reader can't tell at a glance which method produces ids and which produces display names. I'll rename them to `ids` and `names`.

I'm keeping this a pure rename. I could also move to a StringBuilder or a join helper, but that would change the structure, and that isn't the goal here. The empty-selection case must still return "", and a single selection must still come back with no separator. Nothing outside these methods should need to change, because the variables are local. A test should pin down the exact output for zero, one, and several checked resellers in both methods.